Every call to getBitmapFromURL leaves its HTTP connection and response stream open after decoding, whether decoding succeeds or fails. When many images are loaded, these leaked sockets and streams add up. Each fetch should release its network resources once it finishes, and callers should see the same results as before.

Right now getBitmapFromURL opens an HttpURLConnection, calls connect(), takes inputStream and hands it to BitmapFactory.decodeStream. Nothing closes the stream or calls disconnect(), either after a normal return or after an exception. The outer catch of Throwable returns null, so an error in connect or decode is swallowed and the connection is left behind. The fix is to close the stream and disconnect in every case, while keeping the behaviour callers see: a Bitmap, or null when the bytes cannot be decoded or when anything throws.

I'll wrap the work after openConnection in try/finally and call connection.disconnect() in the finally block. That also covers failures in connect() or in getting inputStream. Around the decode I'll use input.use so the stream closes even if decodeStream throws. I keep it inside the outer Throwable catch, so an exception from disconnect is still turned into null. A test should check that a valid image URL still gives a bitmap, and that a non-image body or an unreachable host gives null.